The mask panel code calls chroma-key and speed helpers on the presenter as receiver methods, for example presenter.applyChroma(clip, chroma) with a possibly null chroma, and presenter.changeSpeed(clip). Only the free-function forms exist, so those calls fail to compile. Receiver forms are needed that behave the same as the existing helpers.

Today the file offers only top-level functions that take the presenter as their first argument: applyChroma(presenter, clip, chroma) with a non-null chroma, removeChroma(presenter, clip), and changeSpeed(presenter, tmpClip, speed, need...). Callers such as MaskLayerPresenter and SyncChromaSegInternal use presenter-receiver forms, and one passes a nullable Chroma to mean "take the key off". I will add thin extension wrappers on VideoEditPresenter that only delegate, so there is one implementation. A null chroma goes to removeChroma, otherwise to applyChroma. changeSpeed(clip) reapplies clip.speed.toFloat() with the undo flag false.

The extension applyChroma compiles to a static method with the same JVM signature as the existing (presenter, clip, chroma) function, and so does the removeChroma extension. That is why each needs its own @JvmName. The changeSpeed extension needs @Throws(TrackNumLimitException::class) so Java callers can catch the checked exception. Tests should pin down three things: a null chroma removes the key, a non-null chroma applies it, and changeSpeed(clip) records no undo entry.